Two tests in the SOS suite build the same scene by hand: camera-only object 1, whose camera event 1006 is dated at a chosen moment, opened on the main screen and then on the motion SOS screen. Both repeat the same five setup steps and differ only in the event time. This duplication makes the tests harder to read, and a fix to the setup has to be made twice. The tests should say only what differs, which is the time the camera saw motion. They should keep checking exactly what they check today.

Today `motionSosConfirmsTheCameraAlarm` and the test asserting "Вчера 23:59" each do the same things in order. Each sets the agreement kind id to 8, stamps the `date` of event 1006 in panel 100's events, opens main for agreement 1 and panel 100, and waits for `currentPanel().lastIpAlertEvent` to be non-null. Each then opens SOS and casts the result to `MotionSosActivity`. The only input that varies is the event date in Unix seconds. One test uses now minus 30, the other a minute-aligned value one minute before the current minute. The second test also adjusts the time zone offset first, and that step has to stay in the test, before the shared setup, so the agreement carries it when main loads.

I'll add a private helper in the helpers section. It takes the event date and returns the `MotionSosActivity`, which keeps the cast in one place. A parameter for agreement or panel is not needed because both callers use 1 and 100, so the doc comment can name the scene plainly. I'm not folding this into a `@Before` because other tests in the class use different objects, and the date must be chosen per test. The offset step has to run before main opens. That ordering is kept because the helper is called after the offset is set.

Nothing else in this file has to change. The related cleanups elsewhere, such as `signInWithObjects` in the base and `pullToRefresh` in the devices tests, are independent of this one. The tests must still pin down the same things. In the first test, the motion group is visible, the message mentions "Тверская", and the clip opens from the preview. In the second, the motion time reads "Вчера 23:59". Passing the exact same date expressions into the helper keeps those assertions meaningful.